The fragments that host a pull-to-refresh frame call it through opaque single-letter methods (`a(true)`, `c()`, `d()`). A reader cannot tell what these calls do. Call sites should read as what they mean: turning off pull-down when the finger moves sideways, ending the refresh animation, and starting a refresh automatically. This applies wherever `PtrClassicFrameLayout` is used.

Today `VideoSampleFragment` sets up its `PtrClassicFrameLayout` with `a(true)`. It calls `c()` at the top of `onTemplatesLoaded`, and the comment there says the header is finished whatever the outcome. It calls `d()` inside a delayed runnable, 600 ms after posting, to trigger a refresh. The same three calls appear in `SampleFragment` and `BaseAnchorTabFragment`, and `a(true)` and `c()` appear in `BaseRefreshListFragment`. Context and comments suggest what they mean: `c()` ends the refresh and `d()` starts one. `a(true)` sits beside `setKeepHeaderWhenRefresh` and `setPtrHandler`, so it is probably the horizontal-move switch. I still need to check each one against the layout class itself.

I'm giving the layout descriptive method names, `disableWhenHorizontalMove`, `refreshComplete` and `autoRefresh`, and updating every caller. Wrapping the old names in a subclass would leave two names for the same behaviour. Because the old names go away, any caller I miss stops compiling, so a build of the whole project is the real check. I also need to search the other callers. A test should pin down that `refreshComplete` runs on both error and success paths and that `autoRefresh` still triggers `onRefreshBegin` through the handler.